The photo cover failure listener refers to library types and callbacks by unclear single-letter names, such as `a(id, throwable)` and `com.facebook.imagepipeline.e.f`. That makes it hard to read and to check against the Fresco API. Name it with the real library types and callback names so maintainers can follow it.

Right now `PhotoCoverLoadListener` extends `BaseControllerListener<com.facebook.imagepipeline.e.f>` and overrides a method called `a(String, Throwable)`. The override ignores the throwable and rebinds `view.posterView` to the photo at `PhotoImageSize.LARGE` with the stored image context. Because of the single-letter names, a reader can't tell that `a` is the failure callback or that the type parameter is the image info type. The class doc repeats the same unclear name. I'll switch the generic argument to `com.facebook.imagepipeline.image.ImageInfo`, rename the override to `onFailure`, and update the doc comment to match. The rebinding behaviour stays exactly as it is.

This is one step in a wider cleanup of the same kind. `PhotoCoverPresenter` has a matching anonymous listener and uses `ForwardingControllerListener.of`. Other code uses RxJava's `Observable` and `Consumer`, Gson's `TypeToken.getType()`, and Retrofit's `http` annotations. All of these need the same treatment so everything compiles against one consistent set of library names. The risk is an override that silently stops overriding. Keeping `@Override` makes the compiler catch a wrong signature. A test should check that a failed cover load still rebinds the poster at `LARGE`.